On the local report list, once I page lab reports through to the last page and then switch to the other tab and back, the list does not start fresh. The tab reloads whatever request it last built, probably at a later page, and "load more" may stay off. A tab switch should show page 1 again for the current date range, and paging through with load-more should work again as it does on first entry.

In LocalRecordActivity, both tab click handlers run DownReportExamine with the map they already hold, paramsMap_check or paramsMap_examine. The comment on the check handler says this keeps the date range from the latest search. The catch is that the map also keeps whatever page it was last built with, so after paging, a tab switch reloads a later page rather than page 1. The page field is also left as it was, so the next load-more goes on from there. Load-more is probably turned off once the last page is reached, and I need to check where that happens. Nothing in onPostExecute turns it back on.

In each tab handler I will set page to 1 and rebuild the map with setParamsMap_check or setParamsMap_examine, passing startDateTime and endDateTime. That keeps the searched range but starts at page 1. I could reset only the page field. But the stale map would still be sent, so rebuilding the map is the step that matters. In onPostExecute I will call setPullLoadEnable(true) unless loadFlag is 2. I assume 2 marks a load-more response, and I still need to confirm that. This lets a tab switch, a search or a refresh open up paging again, while a load-more that hits the end keeps its own handling.

The test should page lab reports to the end and see the last-data toast. It then switches to the check tab and back to examine, and expects 3 groups again. After that, load-more should grow the list to 5 groups, and the existing refresh check should still bring it back to 3.